In QiuZhuFragment, the image-path lookup and the list-loading success callback assign results to local variables whose only use is to be returned or passed on the next line. Inline these throwaway locals so the code reads more directly, matching the same cleanup in sibling activities and fragments.

Right now the cursor-based path helper stores cursor.getString(index) in img_path and then returns it. The onSuccess handler of the list request parses the response with MyQiuzhuList.parseJsonList into an ArrayList<MyQiuZhu> named temp, and its only use is being handed to myQiuZhuList.addAll. Neither variable is named in a way that helps, and neither is used again. I'll return the getString result directly and pass the parse result straight into addAll. PaiActivity, EditBaoLiaoActivity and BaoLiaoFragment get the same treatment, so the pattern stays consistent.

Behaviour doesn't change. Evaluation order, the moveToFirst call and the later notifyDataSetChanged and onRefreshComplete calls all stay where they are. Inlining keeps the current handling of a null return from parseJsonList, since addAll receives whatever the parse returns, just as before. I'm not widening the scope to add null checks or to close the cursor, so there's nothing new for a test to pin down. A compile and a quick load of the list are enough.